The meter work input screen rejects valid submissions for non-electric meters. A water meter whose fee type is 1 shows no period inputs, but submitting it still fails with the "please enter peak/sharp period" toast. Meanwhile a total that isn't a number, such as a lone ".", passes the check. Submitting should require a real numeric total, and it should demand period readings only where those inputs exist.

Today askOk in HF_MeterInputWorkActivity checks that the total string is non-empty and that a record time is chosen. When feeType is 1 it then requires sharp, peak, flat and valley to be above 0. Those fields start at 0 and are only filled from the period inputs, and the screen probably shows those inputs only for meterClass 1. So a meterClass 2 meter with feeType 1 can never pass. I'll narrow the period rule to meterClass 1 with feeType 1, and I'll fix the field comment that describes it. The total check only looks for emptiness, so "." gets through and would probably fail later when parsed. I'll try Double.parseDouble on it and show the same "请输入表读数！" toast on a NumberFormatException. That keeps one message for "no usable reading" and avoids adding a new string. I'd rather not strip or coerce the input.

For tests, the existing work(feeType) helper hardcodes meterClass 1. I'll overload it to take a meterClass and keep the old signature delegating with 1. Three things need pinning. A meterClass 2, feeType 1 submission with total 12.5 reaches the server and the activity finishes. A total of "." gives the reading toast and sends no request. The existing period-missing test also gets a check that no request went out.